Calling the SDK's init path more than once on the same Application currently stacks up duplicate lifecycle listeners: the foreground/background listener restarts its stay-time interval, and the float ball registers another set of activity callbacks on every call. Repeated setup should leave exactly one listener of each kind per Application and must not reset the running interval. Separately, the exit-game hook and the not-logged-in payment path crash when the caller passes a null callback. They should quietly skip the callback, as the other branches already do.

Right now sendDanaForeground resets stayTimeStamp to the current time and then sets up its foreground listening on every call. floatBallInit calls registerActivityLifecycleCallbacks on the Application each time, and its own comment says each call adds one more set. A second successful config pass therefore doubles the callbacks, which probably means duplicate float balls and duplicate foreground events. It also wipes the interval the first background event should measure from.

I'm keeping one static field per listener that records which Application it was registered on, foregroundApp and floatBallApp. Each method returns early when it is called again with that same Application. That return comes before stayTimeStamp is touched, so a repeat call keeps the existing interval. I'm not using a single boolean flag, because a different Application instance should still get its own registration. I'm also keeping two separate fields rather than one, since the two registrations happen on independent paths and one may run without the other. There is an edge case: switching to a new Application leaves the old callbacks on the old instance. I accept that because the old instance is normally gone by then.

The exitGame branch and the loginInfo == null branch in the payment path dereference the callback directly, and their comments say they require a non-null one. I'm wrapping both in null checks so a null callback becomes a no-op. Tests should check three things. Repeated init on one Application registers the callbacks once. A second call does not change stayTimeStamp. Paying while logged out, or exiting the game, with a null callback does not throw.